The village props code (bucket, fence, gate, rock, cloud, snowman, stump, extra tree, well and the grandpa archive loading) no longer builds against the reworked landscape, context, season, spine actor and event APIs it depends on. The old member names, getters and listener shapes it uses are gone. It should build again against the current APIs and keep its behaviour: the same marker positions, season-driven skins and visibility, hidden-until-needed loading, and callbacks fired once an actor is ready. This matters because the village scene cannot start until it builds.

This class builds and places the village spine props. The getters return an already-loaded actor straight away and invoke the callback. Otherwise they start an async load from the grandpa archive. The place functions put actors at numbered markers and choose skins and visibility from the current season id. The snowman is shown only in winter, the extra tree only in autumn and winter, and the stump and well take the season id as their skin name. All of this is reached through accessor names that the surrounding code no longer has. The spine actor now exposes its loaded flag, asset name, atlas name and turn animation as Kotlin properties. The display context now hands out positions through getNode rather than getMarker. The season comes from the context's state.season.getId() instead of model.seasonState.getSeasonId(). The arena's landscape is now just landscape, the resource directory is getDirUrl(), and the snowman animator is reached as GrandpaSnowmanScene.SnowmanAnimator. The ActionFn type also lives in a different package now.

I am keeping this a straight port. None of the values change. The markers stay 8, 35 and 33, the snowman offset stays (90, -80), depth stays the marker's second coordinate plus one, the archive name stays "/grandpa.zip", and the loaded actor still starts hidden. The renames are one-to-one, so the only risk is picking the wrong counterpart. I will check each one against its new definition instead of guessing from the name.

The view is the one place where behaviour could quietly shift. The landscape's view is now nullable. I can either let the nullability leak into every caller of spineStage or assert at the accessor. Every SpineActor constructor here needs a non-null LandscapeView, so I use checkNotNull in the getter. A missing view then fails right there with an IllegalStateException, not later inside a constructor. The edge case is a place or get call made before the landscape has a view, or after it loses it. That used to be hidden by the non-null getter. It still needs a look whether any async callback can land in that window, though the existing disposal check around the load callback probably covers the load path.

Events are now generic. Signal is parameterised, with SpineActor's onLoad typed as Signal<SpineActor>, and EventListener takes a type argument. TaskLoadListener implements it with Any?, because it only needs the completion moment and never reads the payload. I will confirm that matches the signal the load task actually fires. The private helpers notifyGrandmaLoaded and doNothing widen their actor parameter from SpineActor to Any?. That is probably because ActionFn, or the reference they are passed as, now takes a nullable Any. The callback keeps receiving the same actor object either way. I prefer widening to casting, since a cast would add a failure path that was never there.

Beyond this file, other users of the old names need the same treatment: isLoaded(), getMarker, seasonState, villageLandscape, getView(), and raw EventListener or Signal. VillageHumanActor and SpineActor are already moving to these shapes, and other scripts that call into the arena probably do too.

A test should pin the observable behaviour. In a "winter" season the snowman is visible. The extra tree is visible in autumn and winter and hidden otherwise. The stump and well skins equal the season id. Actors sit at the positions of nodes 8, 35 and 33, and the snowman sits at node 8's position plus (90, -80). A getter with an already-loaded actor invokes the callback once and returns that same actor. Accessing the stage without a view throws instead of passing null along.